The movie player's callback code checks and sets view visibility with bare integers: 0 for shown and 8 for hidden. It works, but a reader has to know Android's constant values to follow any show/hide or toggle logic, and a wrong digit would silently give the wrong state. I want every visibility read and write in this class to use Android's named visibility values, so the code says what it means. Behaviour must not change: the same views show, hide and toggle exactly as they do now. The related listeners and playback controls should read the same way.

Right now MoviePlayerCallbacks writes visibility as raw numbers throughout. hideControls passes 8 to playerControls, showControls passes 0, and the seek handlers pass 0 before restarting the five-second auto-hide. onBackPressed, onControlsToggled and onMenuToggled compare getVisibility() against 0 and then set 8. isControlsVisible and isListVisible return whether the visibility equals 0. The search handler hides movieInfos with 8. Restoring the list sets moviesContainer to 0. The volume and brightness handlers set volumeBrightnessOperation to 0. All of this is correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing on the page says so.

The problem is readability and fragility, not a bug. A reader has to remember the constant values to see that the toggles hide visible controls, and that they don't compare against INVISIBLE. A typo such as 4 for 8 would compile and quietly leave a view taking up layout space. That is why I want the intent spelled out. Some of the surrounding comments already explain the numbers in words, which is a sign the numbers alone are not enough.

I'll swap each literal for View.VISIBLE or View.GONE, one for one. The class already uses View as a type for the volumeBrightnessOperation local, so it needs no new import here. I'm not going to add a helper such as a boolean setVisible, and I'm not going to fold the three identical toggle bodies into one method. Either would be a nicer structure, but it would turn a purely mechanical rename into a behavioural refactor that needs its own review. Keeping the swap literal means each call site still does exactly what it did before. The other numbers nearby stay as they are, such as the 5000L delay and MoviePlayerActivity.DEFAULT_INDEX, because they are not visibility values.

The main edge case is choosing the right constant at every site. Every 8 becomes GONE and never INVISIBLE, because INVISIBLE would keep the view's space in the layout and change how things look. Every 0 becomes VISIBLE. The comparisons stay strict equality checks against VISIBLE. So a view that some other code has set to INVISIBLE still counts as not visible, and the toggles show it, exactly as before. The guard in onBackPressed keeps its early return after hiding, so showControls runs only when the controls were not visible.

The same pattern appears in code that works closely with this class. MoviePlayerStateRunnable shows and hides playerControls and shows moviesContainer. MovieInfoBinder shows and hides the detail rows. LiveSearchClickListener toggles searchFrame and hides navigationMenu. PlaybackControls shows and hides its progressBar. Each of those switches to the named constants too. MoviePlayerStateRunnable, MovieInfoBinder and PlaybackControls need an android.view.View import; LiveSearchClickListener already refers to View. A few nearby comments still mention the numeric values; they stay accurate, but they may be worth trimming later. The further files touched alongside these probably follow the same pattern, and I should check them for any remaining bare 0 or 8 passed to setVisibility.

Since the compiled constants are identical, behaviour cannot change, and a test should pin that down rather than the wording. After hideControls, playerControls should report GONE. After showControls it should report VISIBLE. isControlsVisible and isListVisible should follow those states. Calling onControlsToggled or onBackPressed twice should flip visible to gone and back. A new search should hide movieInfos only when it was visible, and a successful seek should leave the controls visible.